The VPN screens reach framework helpers through a utility class, `com.jess.arms.d.a_2`, whose name and overloaded one-letter methods give no hint of what each call does. They should call the same helpers by readable, intention-revealing names, so the code is easier to follow and maintain.

Right now `VpnPlanActivity` sends both `launchActivity(Intent)` and `b(String)` through `com.jess.arms.d.a_2.a(...)`. The same overloaded `a` means start an activity in one place and show a snackbar in another. The sibling activities are worse: `a_2.b` is used both to fetch a string and to get the app component, and `a_2.a` also does colors, resources and RecyclerView setup. I move every call site to `com.jess.arms.utils.ArmsUtils`, using `startActivity`, `snackbarText`, `getString`, `getColor`, `getResources`, `configRecyclerView` and `obtainAppComponentFromContext`. I leave the `com.jess.arms.d.g.a` precondition calls alone, because they are a separate concern.

This only helps if it is consistent. The Login, Main, AccountBinding, ResetPsw, Account, Location and CreateAccount activities, plus the `AccountTest` helper that gets `VpnApi`, all switch together. I still need to check that `ArmsUtils` exposes each of these methods with the same behaviour. The existing tests should keep passing without any change in behaviour.